The configuration settings screen and the other setup and keypad screens log through a logger type whose name and method names are unclear: the import is `org.a.a.l`, and calls look like `logger.c(...)` and `logger.a(...)`. Nobody can tell what level a message is logged at without looking up the mapping, and the code cannot be read or changed safely. These screens should log through the standard log4j `Logger` with named levels. Entry and exit tracing should stay at info, and diagnostic detail should stay at debug. The messages themselves should not change.

Today this activity keeps a field of type `l`, imported from `org.a.a.l`, and fills it in `onCreate` from `LogConfigurator.getLogger("ConfigurationSettings=>")`. Most lifecycle and callback methods bracket their work with `logger.c("ENTERING=> ...")` and `logger.c("EXITING=> ...")`. Finer detail goes through `logger.a(...)`: the stored `MerchantSettings` object, the selected device and printer, which status-code branch `onFailure` took, and the `onActivityResult` outcomes. The code does what it should, but the type and the method names say nothing about intent.

The root problem is the logging API, not any single call. The call pattern shows that `c` is used for routine entry and exit tracing and `a` for verbose detail. That maps onto log4j's `info` and `debug`, so I will switch the field to `org.apache.log4j.Logger`, rewrite every `c` call as `info` and every `a` call as `debug`, and leave the message text alone. Keeping the strings word for word matters. Anyone grepping existing log output for lines like "ENTERING=> onCreate()" or "StatusCode is :: 6000" should still find them, even where the text no longer matches the method name. Renaming messages would be a separate job.

I also considered a thin wrapper of our own with readable names that delegates to the current type. That would add a layer and leave the unclear dependency in place. Going straight to log4j's `Logger` is simpler and matches what the level semantics already imply. The mapping must be applied the same way in every file, or one screen's debug output would show up at info in another. `SetupWizardSecond`, `DeviceListActivity` and `KeypadUpdateFailed` get the same import swap and the same `c`→`info`, `a`→`debug` translation, and other screens probably need it too.

The piece that holds it together is `LogConfigurator.getLogger`. Its return type has to become the log4j `Logger`, or the assignment in `onCreate` stops compiling. I still need to check how it builds the logger and whether its appender and level setup already target log4j, so that info and debug lines actually reach the log file. I should also search the project for any remaining `org.a.a.l` import or single-letter logger call, and check that log4j is on the build path.

For edge cases, the order in `onCreate` stays as it is: the logger is assigned before the first `info` call, and the existing comment explains that later callbacks depend on this. `onResume` calls `super.onResume()` before logging, so it still relies on `onCreate` having run first, and nothing in this work changes that. In `onActivityResult` the result code is concatenated straight onto the "ENTERING=> onActivityResult()" text. I will keep that so existing log lines stay comparable. The `handleBluetoothDevicesList` and `setupBehavior` bodies only change in their log calls. Their control flow, listeners and device-ordering logic stay as they are.

A test should pin down three things. The activity must compile and start with the log4j logger returned by `LogConfigurator`. With the root level at info, the ENTERING/EXITING lines for `onCreate`, `setupToolbar` and `onResume` should appear and the debug lines should not. With the level lowered to debug, lines such as "SelectedDevice :: ..." and "BT not enabled" should appear with their text unchanged. A simple check for the absence of `org.a.a.l` across the source tree would keep the old type from coming back.